The demo-mode check now has to be called as the function `isEnabled()` rather than read as a property. The credit-card ordering wrapper, along with the other demo-aware API wrappers, still reads it as a property. Update them so the project builds and each order still goes to the mock or the real API based on demo mode at the moment of the call.

Right now `orderCreditCardCourier` and `orderCreditCardPickUp` read `isDemo.isEnabled` as a property. They send the order to `demoLdpApi` when it is true and to `networkLdpApi` otherwise. The doc comment promises that the check happens on every call. Since the demo-mode accessor is becoming a function, these property reads stop matching and need to become `isEnabled()` calls. Many sibling wrappers use the same pattern, some through `isDemo` and some through `demoMode`, and they need the identical fix.

I could keep a property-style shim on the demo-mode type to avoid touching callers. I would rather update every call site consistently, so the code reads as an explicit per-call check, which is what the comments already describe. The routing logic itself stays the same.

A test should switch demo mode between two consecutive orders and assert that the first goes to one implementation and the next to the other, with the same wrapper instance.